Three things go wrong on the slot screen. A bonus game whose positions file has no font line should show its values in the default color, but the default probably comes out as an unusable color value. A bonus game whose stored game zip cannot be read shows no spots and never ends, so the player is stuck. The level-up popup should close itself after its delay even if the player has left the app by then, and today that close can fail. All three should behave, and the play tests should cover them.

When the bonus game starts, BonusGameFragment reads the game's zip on a worker thread. Its IOException handler only prints the stack trace, and the comment there says nothing is posted to the UI thread, so no spots appear. Nothing else closes the dialog, so a corrupt or cut-off zip leaves the Bonus Game dialog open and the slot stuck. The fix is to post dismissBonusGame(null) to the UI thread from that handler, so the bonus game ends at once. The dismissal has to come from the UI thread, so it goes through getActivity().runOnUiThread rather than being called inline.

The font color default is "#ffffff". Colors read from positions.txt are probably stored without the hash and get one added when the color is parsed. If that holds, the default ends up with a doubled hash whenever the font line is missing. I am changing the default to "ffffff" so it matches whatever form the parsed values take. I still need to check where fontColor is turned into a color, to confirm a "#" is added there.

For the level-up popup, the auto-close runnable calls dismissLevelUp() after the configured seconds plus 3 s. By then the player may have put the app in the background and its state may already be saved. A plain dismiss then probably throws, or at least cannot finish. I am calling dismissAllowingStateLoss() in that delayed path only. The button click still goes through dismissLevelUp(), because the app is in the foreground when the player taps it. The intro music check that releases the player when paused, the entries-counter guard set before postDelayed, and the lobby music and timer cleanup belong to the same round of lifecycle fixes but do not touch this test file.

In PlayJobsTest, the existing bonus test should also cover the missing font line. After opening game1, I take the zip from the cache dir's "games" folder, keep its bytes, and write back a copy made by a small helper, withoutFontLine. The helper copies every entry through ZipInputStream into a ZipOutputStream and drops the first font= line from the entry ending in positions.txt. The existing picks-and-totals checks then run against the default color. An edge case: the regex expects a "\n" after the font value, so a file with CRLF endings or the line last without a newline would keep the font. The test zip has to match that form.

After the totals assertion, I overwrite the zip with only the first half of the stored bytes, queue a "bonus" spin, and spin. The test should see the Bonus Game dialog appear and then close with slot.spinning false. That pins down both the read-error path and that the slot frees up afterwards, not just that the dialog vanished.

For the level-up test, I take the last ActivityController from screens and assert it holds this slot. Then I pause and stop it before waiting for the dialog to close, and resume it afterwards so teardown sees a normal activity. That checks the timed close works while the app is in the background. The await has to allow for the configured seconds plus the fixed 3 s, and the idle helpers probably already advance the clock for that.